When sharing from this screen, a failed picture save gives the user no feedback. The stack trace is printed, but nothing appears on screen, so the user is left waiting with no idea what went wrong. Show a short on-screen message saying the save failed.

Right now topToShare calls BitmapSaver.saveBitmap to write the bitmap as a JPEG under Pictures in "CollageMaker". Only a successful save goes on to sharing. In onSaveError the callback only calls e.printStackTrace(), so the user stays on the screen and nothing happens that they can see. The fix is to show a Toast with LENGTH_SHORT in onSaveError that says "picture save failed", and to update the comment above the call to say a message is shown.

The callback is an anonymous MediaLoader, so a bare `this` would mean that object. I need AIBoxProcessAdActivity.this as the Context. I use the activity rather than getApplicationContext because the Toast belongs to this screen. I'm not sure onSaveError always runs on the main thread, and I still need to check that in BitmapSaver. If it can run on a background thread, the Toast would need to be posted to the UI thread. Toast must also be imported if it isn't already. A test should force a save failure and check that the message appears and that no share starts.